When a DM profile is set by broadcast, or installed through bootstrap, the session that follows has to wait before it starts, and that wait currently blocks the main thread. It should run off the main thread, and the tests should still confirm that the expected activities ("402", "172") start.

Today the tests send the OMACP_DM_SET broadcast, or check the bootstrap-installed profile "bootsrv" with user "device", and then call settle() before asserting with started(...). That works because the session's wait runs on the main thread, so settle() drains it along with everything else. I am moving that wait onto a background thread so the main thread stays free. Once I do, settle() may return before the session has gone on to launch XUIFotaBlockActivity or XUISImpleMessageActivity, and the started checks would become flaky.

I considered making settle() spin longer, but that would hide the real ordering. Instead, the tests should block until an activity actually launches, using awaitActivity() before settle(). I still need to confirm that awaitActivity exists in this test class or add it. Other tests that set profiles probably need the same wait.